The base response type for Skytone network calls has the opaque name rl2, so code such as LogoutTool's account-status check is hard to read. It should carry a meaningful name everywhere it is used. That includes imports, subclasses like BaseResponse and VSimResponse, and method references. Behaviour must stay unchanged.

In LogoutTool, queryAccountStatus takes the result of jk2.get().j(2), wraps it in an Optional and maps it through rl2::getCode. A missing response or a missing code becomes -1, so only code 0 counts as success. Nothing is wrong with that logic. The trouble is that rl2 tells a reader nothing, while the same type is used elsewhere as the Skytone response base class. I am renaming it to a descriptive type, SkytoneResponse, rather than adding a wrapper or alias. That way every caller and subclass refers to one clear name and there is no second type to keep in sync.

This is a pure rename, so the Optional chain, the -1 default and the == 0 comparison all stay as they are. Every other import, subclass and local variable typed as rl2 has to move to the new name in the same change, or the build breaks. That includes BaseResponse, VSimResponse, ReportAgreementTask, ProtocolRequest, OrderRefundHelper and the arrival-execute code. There are probably more files to check beyond these. A test only needs to pin down that queryAccountStatus still returns true for code 0 and false for null or any other code.